The My Wi-Fi Info screen shows the signal strength, link speed and network ID as dotted IP-style addresses instead of plain numbers. Only the IP address should look like an address. The other values should read as the numbers Android reports, so users can understand them.

When the state is "COMPLETED", MyWifiInfo appends each WifiInfo field to its label. The RSSI, link speed and network ID go through Utility.intToIp, the same helper used for the IP address. intToIp splits an int into four bytes, lowest first, and joins them with dots. That suits an address packed into an int but mangles a small count. A negative RSSI turns into something like a.255.255.255, and a link speed or network ID becomes x.0.0.0. The fix is to print these three with String.valueOf. getIpAddress keeps intToIp, because it really is a packed address.

The same mistake sits in another MyWifiInfo that uses the wifiInfo, rssi and ipAddress names, so I fix both together. A test should check that a negative RSSI shows as a signed decimal, that link speed and network ID show as plain integers, and that the IP address still shows as a dotted quad.